Our Robolectric test setup has no simulated Play Store. Every store-related job in the app-control tests runs against a missing store. That means the update check always reports no update, and the in-app review request always fails. The tests therefore only cover the failure paths. Opening the store listing, a real update check against a listed version, and a completed review flow are never exercised.

I want the test environment to behave like a device with the Play Store installed, so these paths can be verified end to end. The existing "no Play Store" toast case should still be testable by removing the store from a single test.

Right now `playStoreJobsAnswerWithoutThePlayStore` calls `isUpdateAvailable(4)` and `launchReview()`. It only checks that the engine gets "jniOnIsUpdateAvailableResponse 4 false" and "jniNativeTrace failed to request review flow". So the test asserts that the store is absent. `storeWithoutPlayStoreShowsAToast` relies on the same default absence to get the "Error opening Play Store" toast. Once the shared test setup registers a fake store, probably in a test application or shadow configuration elsewhere, both tests have to change. The environment would provide the `com.android.vending` package, an activity resolving the open-store intent, update info for the app and a `ReviewActivity` for the review flow.

For the toast test, I strip the store back out locally through the package manager shadow. I remove the activity that `createOpenStoreIntent()` resolves to and the `com.android.vending` package. I use the same intent builder the app uses, not a hand-written intent, so the removal stays correct if the intent changes. I think this is better than a separate test configuration.

The store test gets a new name and checks the happy paths. `openStore()` should start an activity in the store package. With the listing at version code 4700 and the app at 4621, `isUpdateAvailable(4)` should answer true. Bumping the installed `longVersionCode` to 4700 should make `isUpdateAvailable(5)` answer false. This pins down the comparison boundary, since equal versions mean no update. For the review flow, I wait until `ReviewActivity` is started, build it with the started intent, and expect "launching review flow". The test also asserts that "review flow has been finished" has not appeared before the user dismisses the activity with the back press. Without that check, a flow that reports completion too early would slip through.